The Mohdra King entity class is hard to read. Types such as the creature attribute, sound events and the zombie armour model are spelled out with full package paths inline. Literal counts are wrapped in casts like (int) (1). Registry lookups carry casts that repeat the declared return type, and the boss bar initializer has extra parentheses. This noise hides what the boss actually does: its equipment, drops, sounds and boss bar. The class should be tidied to match the cleanup going on across the mod's other entity and recipe classes, with no change in behaviour.

Right now the nested entity class in MCreatorMohdraKing declares func_70668_bt as returning net.minecraft.entity.EnumCreatureAttribute. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return a fully qualified net.minecraft.util.SoundEvent. They cast the result of SoundEvent.field_187505_a.func_82594_a back to that same type and wrap the expression across two lines. The armour layer builds net.minecraft.client.model.ModelZombie by full name. Every ItemStack is built with (int) (1), and that happens in the three equipment slots, in func_146068_u and in dropRareDrop. The bossInfo field is wrapped in a pair of parentheses that do nothing.

None of this is wrong at runtime. It is simply noise. The int casts apply to values that are already int literals. The outer parentheses around the BossInfoServer construction change nothing. The SoundEvent casts are probably redundant too, because the registry field is typed with SoundEvent as its value, so func_82594_a already returns a SoundEvent. I should still confirm the generic declaration before I drop the cast, since a raw registry type would make the cast necessary for the code to compile.

I plan to add imports for net.minecraft.entity.EnumCreatureAttribute and net.minecraft.util.SoundEvent and then use the short names everywhere. The alternative would be to leave the qualified names and only strip the casts. That would keep half the clutter and still not match the sibling classes. MCreatorMohdra is getting the same two imports and the same short ModelZombie. MCreatorInfinity already uses short SoundEvent names and is losing its casts as well. For ModelZombie I do not add an import in this file, so I need to check that net.minecraft.client.model.ModelZombie is already imported here. If it is not, the short name will not compile. I also need to check that no other ModelZombie or SoundEvent is imported that would clash.

The edge cases are mostly about compile-time typing. Dropping the (int) casts is safe, because 1 is already an int and the same ItemStack constructor is chosen. Dropping the SoundEvent cast is safe only if the registry's value type is SoundEvent. Removing the parentheses on bossInfo leaves the constructor arguments unchanged: the display name from func_145748_c_, BossInfo.Color.PURPLE and BossInfo.Overlay.PROGRESS. The comment above the equipment calls stays true, because the three item holders are still read at construction. I will leave the lookups with an empty ResourceLocation exactly as they are and not alter what they resolve to. This pass is meant to be behaviour-neutral, so any change there belongs in its own piece of work.

Beyond this class, the same style is being applied across the mod. That includes the plain mob class, the Infinity entity, the fuel handler, the creative tab icon and the smelting recipe, where (int) (1), (int) (0) and similar casts are dropped. I should make sure this file ends up consistent with them and that no fully qualified type names are left behind inside the class body.

The main check is that the project still compiles. After that, an in-game check should confirm that the king spawns holding the MohdraCrown item, wearing the MohdraKingCrown helmet and the Mega chestplate, each a single item. Its normal and rare drops should still yield the crown helmet. The boss bar should still appear in purple with progress overlay, shown to players who start tracking it and removed when they stop. Equipment counts of one and the boss bar colour are the facts worth pinning down, since those are the values the casts and parentheses surrounded.